When loading media to a Cast device fails, retrying the same content does nothing. The failed item's id is still treated as the current content, so the retry is skipped. A failed load should not block the user from trying the same content again.

Before loading, the code records the asset URL in mCurrentContentId and sets mCurrentPlaybackStatus to NOTSETUP. The comment there already admits the problem: the id is kept even if the load fails, so a retry with the same id is skipped. In the load callback, onFailure only calls status.toString() and changes nothing. The stale id stays, and the same-content check probably treats the retry as a duplicate.

My fix is to clear mCurrentContentId in onFailure, but only when it still equals the failed mediaInfo's content id. If another load has started since and replaced the id, a late failure from the older request must not erase the newer one. I'll use TextUtils.equals so a null id is handled. I'll keep recording the id before loading, because that still blocks duplicate requests while a load is in flight. I'll reword the comment to match. I haven't yet checked what else reads mCurrentContentId or whether mCurrentPlaybackStatus should be reset too.

Tests should cover three cases. A failed load followed by a retry of the same URL must issue a new load. A stale failure arriving after a different load has started must leave the newer id unchanged. A successful load must still skip a repeat.